The bank field's dropdown menu body is typed against an unclear local scope type, x2_2, rather than the real Material 3 exposed-dropdown scope. The menu content should take the standard scope, so the code is readable and matches the dropdown box that invokes it.

BankDropdownBox implements Function3 over x2_2, Composer and Int, so its invoke receives a scope typed as x2_2. The name says nothing about what it is, and the composable that calls this menu content is also being switched to Material 3's ExposedDropdownMenuBoxScope. If I leave this class on x2_2, its type no longer lines up with what the box passes in. The cleanest fix is to put ExposedDropdownMenuBoxScope in both the Function3 type argument and the invoke parameter, and to import it in place of x2_2. Adding a cast or an adapter layer would only hide the mismatch.

Nothing else in the body should need to change, as long as it uses the scope only through what ExposedDropdownMenuBoxScope offers. I still need to check whether any x2_2-specific member is called. Other users of x2_2 probably need the same switch. A test should open the menu, pick a BankInfo, and confirm that selectedItem fires and expandedState becomes false. It should also confirm that dismissing the menu closes it.